When a user reopens the enclosure (attachment type) selection screen after having picked items, the previously chosen types do not fully come back. Boxes that appear checked are not counted in the selection that gets saved, so confirming without re-clicking loses them. An "其他" (other) entry saved with custom text as "其他:..." is not recognised at all, so its box stays unchecked and the typed text is gone. The screen should restore every earlier choice, including the "other" entry and its text, exactly as saved.

Two places restore earlier choices from AppealFragment.enclosureList. One copies the check state onto beanList by position and compares names with plain equals. The other runs while building each type_button, and it calls setChecked when the saved name equals the button text. setChecked does not fire the click listener, so the restored button never adds its dict key to checkString. enclosureType, built from checkString, then holds only ids clicked during this visit. In both places an "other" entry saved as "其他:" plus text fails equals against "其他", so it never restores.

I'll add a small helper, isSameEnclosure, that takes exact equality or accepts the case where the name is "其他" and the saved name starts with "其他:". Both comparisons will use it, so they stay in step. I could simulate a click to go through the listener, but that probably toggles state or has other side effects. Adding WXLX_list.get(i).getDictKey() to checkString right where I call setChecked is more direct. For a restored "其他:" entry I'll also put the text after the prefix into otherEdit and make qita_edit visible. That way the user sees and keeps the custom text.

Risks: checkString could get a duplicate if a key is also added elsewhere for a restored button. I still need to check that. The click listener's uncheck path should remove the key I add here. The beanList comparison is still by position, so a reordered list still won't match, and I'll keep the comment saying so. A test should reopen the screen with a saved checked item and confirm without touching anything, and the id should still be in enclosureType. A second case is a saved "其他:abc", which should come back checked with "abc" in the edit field.